Reading settings goes through more than one way of getting the preferences object, and the adapters each open their own copy with `Preferences.from(...)`. Every adapter, the track list among them, should share a single app-wide preferences object. That way compact mode, details, and the "song_layout" choice are read the same way everywhere, and the old way of getting the object can go.

Right now TrackAdapter2 calls `Preferences.from(activity)` three times in its constructor: for compact mode, for the details flag, and for the "song_layout" int, which picks plain rows or cards. It calls it again in `reloadSettings`. Whether the preferences class is being replaced or reworked, its entry point becomes `getInstance(context)`. That keeps one instance tied to the application context and rebuilds it only when the context changes. So `from` is going away, and every caller has to switch to `getInstance`. The other option would be to keep `from` as a thin alias, but that leaves two names for one thing, which is what this work is meant to end.

The method calls themselves do not change. `isCompactMode`, `isDetailsEnabled` and `getInt("song_layout", 0)` keep the same names. I should check that `getInt` still reads the stored value as 0 when a ListPreference saved it as the string "0". The new class accepts numbers or numeric strings, and a value it cannot parse falls back to the default. A test should check that `getInstance` returns the same object when given an activity or its application context. It should also check that a string-valued "song_layout" still picks the right layout. ArtistAdapter, GenreAdapter, TrackAdapter and other callers need the same switch.